The app still sends its leaderboard requests, and many other backend calls, over plain HTTP. This covers the share-score ranking and the paged score-ranking lists for the total, sport, share and sign tabs. Every call to the backend should go over HTTPS instead, with the same paths, parameters and paging. This matters because newer platform defaults and the server side probably no longer accept cleartext traffic. A single screen left on HTTP would fail or behave differently from the rest of the app.

In LeaderboardFragment2 each request builds its parameter map and hands a hard-coded full URL literal to mHttpManager.post. The share-score call uses the sharescorerank path with a CodeCallBack. The four tab loaders each put "page" as their own counter plus one (curPageTotal, curPageSport, curPageShare, curPageSign). They all post to the scorerank path with a BoardCallBack. Every one of these literals begins with the http scheme, and that scheme is the whole problem. Paths, parameters and callbacks can stay exactly as they are.

The obvious alternative is to pull a shared base URL into one constant, since the literal repeats five times here. But the other call sites I need to touch, in the comment views, post editing, likes and topic lists, use several different hosts. A single base constant would not fit them cleanly without a wider refactor. So I am limiting this to a scheme-only edit in every literal, which keeps the risk low and the review easy to read. The other changed files get the same treatment, and I should search the whole project for remaining "http://" literals so none are missed.

For edge cases, each host has to serve these same paths over HTTPS with a certificate the device accepts. A POST that gets a redirect could lose its body, so the URLs must be the final ones. I still need to check that JHttpManager, including its multiPart path, handles HTTPS without extra setup. A test should pin down that the leaderboard requests use the https scheme with unchanged paths. It should also check that the "page" value is still the tab's counter plus one.